The browsing history screen has three problems. Long-pressing an entry and confirming deletion can remove the wrong entry, or crash, if the list has changed by the time the server responds. When the server reports there are no more entries, the footer still offers to load another page. When a load-more request fails, the footer can stay stuck in its loading state. Deletion should remove exactly the entry that was pressed, and the footer should reflect each outcome correctly.

Right now onItemLongClick captures both the position and the entry, but the success callback calls lists.remove(position). The delete request is asynchronous. If a refresh or load-more replaces or grows lists in the meantime, that index may point at a different entry or fall out of range. I will remove the captured collect object instead, so the entry that was pressed is the one that leaves the list. If it is already gone, nothing happens. I also add a guard: when position is at or past lists.size(), the handler returns true without calling lists.get. This probably matters when a header or footer row, or a stale position, reaches the handler. Removing by object relies on BrowsingHistory using identity equality, or an equals that is truly unique per entry. That still needs a quick look.

In the "暂无更多" branch, loadMoreComplete(true) tells the footer that more pages exist, which contradicts the toast. I will pass false there. The failure listener currently undoes pageIndex but never ends the load-more state, so I will call loadMoreComplete(true) there so the user can retry. Tests should check three things: a deletion after the list has been reordered removes the pressed entry, the end-of-data response disables further load-more, and a failed page leaves load-more enabled with pageIndex restored.